The text renderers and the decoder use field and parameter names that do not match what the values mean. The value that picks a byte remap table is called a case mode. The capitals flag is called a code page or a format. The invert flag is called grayscale. The font's identifying code is stored in something called spacing. The system-font constructor even has its size and style parameters named the wrong way round. This makes every call site hard to check and easy to get wrong. I want names that say what each value holds, with no change in behaviour.

Today `decode` takes `format` and `bytesTable`. `format` indexes `charTable`, which has two rows, and it also drives the upper-casing when it differs from `TextRenderer.MODE_NORMAL`. So it is really a capitals switch. `bytesTable` is 0 for no remap, and 1 to 4 select `byteTables[0..3]`, so it is the text encoding. On the renderer, `caseMode` feeds that encoding slot and `codePage` feeds the capitals slot. `FontRenderer` even needs a comment to explain that swap. `grayscale` chooses gray level 255 or 0, and in `BitmapFont` it also inverts the glyph pixels, which is an invert flag. `spacing` holds the value `ReaderCanvas` compares against `FileBrowser.fontCodes`, so it is the font code. In `FontRenderer` the parameter named `size` goes into the style position of `Font.getFont`, and `style` goes into the size position.

I will rename everything in place. The fields become `encoding`, `capitals`, `inverted` and `fontCode`. `decode` becomes `decode(capitals, encoding, ...)`. I will keep every argument position the same, so callers that pass values by position keep working. I considered reordering the constructor parameters into a more natural order, but that would quietly change what every existing caller means. For `FontRenderer` I will swap the parameter names and keep the order in which values reach `Font.getFont`. The explanatory comments in `FontRenderer` then become unnecessary, and the `TextDecoder` doc comment should say one row is plain and one is capitals.

Other code has to follow. `BitmapFont` builds its remap tables from these fields. `PageReader` uses the encoding to build its break-character map and passes it to `decode` when searching. The rebuild check in `ReaderCanvas` compares all four fields. Callers of both constructors and of `FileBrowser.createFont` probably need a look to confirm they pass arguments in the expected slots. Tests should pin down that `decode` gives the same output for each capitals and encoding combination, including high bytes remapped below 0x80. They should also show that a changed font code, encoding, capitals or inverted setting still triggers a rebuild.